In the sell-ticket list, tapping an order to confirm delivery still opens the old EnSureDeliver screen. The address-reset flow has moved to NewOrderPager, so the seller's confirm-delivery step should open NewOrderPager too. Sellers should land on one consistent order page instead of the outdated one.

Today jumpToSellEnsureDeliver in SellTicketPager builds an Intent aimed at EnSureDeliver, then fills it from bottomListModel.list for the tapped position. ResetAddress is switching to NewOrderPager as well. It uses CLEAR_TOP with SINGLE_TOP so that an existing instance gets reset_success through onNewIntent. If the pager keeps launching EnSureDeliver, that flag combination finds no NewOrderPager in the stack and starts a fresh one. The user ends up with two different order screens. So the fix is to change the target class here and swap the import from processactivity.EnSureDeliver to enteractivity.NewOrderPager. The extras built from itemInfos stay as they are.

I still need to confirm that NewOrderPager reads the same extra keys EnSureDeliver did, and that it handles a null itemInfos. Other callers of EnSureDeliver should probably be checked too. A test should tap a sell item, check that NewOrderPager opens with the item's data, then reset the address and check that the same instance comes back.